Several view binding classes, including OrderListItemBinding, RechargeItemBinding, CoinsBalanceBinding and OrderSkuItemBinding, mark fields, constructor parameters and the getRoot, inflate and bind methods as `@annotation.NonNull` or `@annotation.Nullable`. That name probably resolves to nothing, so these classes likely fail to compile, and the nullability contract meant for lint and Kotlin callers does not reach them. Every such annotation in these binding classes should refer to the real AndroidX nullability annotations. Runtime behaviour should stay exactly as it is.

Right now every public field of OrderListItemBinding is annotated `@annotation.NonNull`: root, barrier, the three image views, the two constraint layouts, both recyclers, the text views, shadow and price. The same goes for all twenty constructor parameters, getRoot, both inflate overloads and bind. The optional parent parameter of the three-argument inflate is marked `@annotation.Nullable`. The other binding classes follow the same pattern, including RechargeItemBinding, CoinsBalanceBinding and OrderSkuItemBinding.

The cause is the qualifier. Java does not resolve a partial name like `annotation.NonNull` against the imported androidx packages. It would need a top-level package called `annotation`, and there is probably no such package. The compiler then likely rejects these files outright. Even if something did resolve, it would not be the AndroidX annotation that lint and Kotlin's nullability interop look for. Either way, callers lose the nullability contract these bindings are supposed to advertise.

I see two ways to fix it. I could add `import androidx.annotation.NonNull` and `import androidx.annotation.Nullable` and write the short names. Or I could spell out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full everywhere. I'm going with the full names. That makes each use independent of the import block, so I don't have to audit or reorder imports in many files. It also avoids any clash with another NonNull that may already be imported somewhere. Because the edit is a mechanical rename of the qualifier, it is the same in every file and easy to review. Longer lines are the only cost, and that's acceptable here.

Behaviour must not change. These annotations are metadata only. The constructor still just assigns fields, and its own comment says there are no null checks, so nothing new should start throwing. Inflate still calls `inflater.inflate` with `false` and attaches separately. Bind still walks the children in field order, assigns `id` before each lookup and breaks out with the first missing one. I also leave the constructor parameter naming alone: rightActionView still goes into rightAction and priceView into price. Any reordering or renaming belongs in its own change, not in an annotation fix.

The edge case I need to get right is Nullable. The parent of the three-argument inflate is the one place that is nullable, and it must become `androidx.annotation.Nullable`, not NonNull. The one-argument overload passes null for it, and swapping the annotation would create a false warning at that call. Beyond this file, the same rewrite is needed in every binding class that uses the bare qualifier, including ones I haven't opened yet. I'll search the whole project for `@annotation.` so none are missed. I also need to check that the module depends on androidx.annotation. It probably does, since androidx.viewbinding is already imported.

For testing, the main check is that these classes compile. A small guard that finds no remaining `@annotation.NonNull` or `@annotation.Nullable` in the source tree would stop the pattern coming back. A unit test could build OrderListItemBinding with distinct mock views and assert each field holds the expected instance, including price from priceView and rightAction from rightActionView. That confirms the wiring is unchanged. A Kotlin caller passing null to the three-argument inflate's parent path should compile without a warning. Passing null where NonNull is declared should now get flagged.